The data manager behind the host properties dialogs has several robustness problems. If a host query or update throws, the pooled server connection is never handed back, so the pool slowly runs dry. Role-based security entries with an empty field, such as a blank group or domain, come out with their columns shifted or crash the dialog. An interrupt while waiting on the policies lock is silently ignored, so a cancelled load keeps going. The existing-clients lookup should also use the command string already prepared for that step. All of these paths should behave correctly.

In getsetHostData the method takes a ServerRequest from the pool, loops over the command types from NUM_COMMANDS - 1 down to zero, and only at the very end calls pool.pushServerRequest(request). Any exception thrown inside the loop skips that call and the connection is lost to the pool. The SET path that calls fireSingle has the same shape: pop, fire, push. I plan to wrap both bodies in try/finally so the push always runs. One detail I keep as it is: inside getsetHostData the request can be stopped and set to null before the push, and the finally block pushes whatever request holds at that point. So it matches what the normal path does today, and I only change the exceptional path. The SET path does its Boolean/ServerRequestPacket handling after the push, so only the fireSingle call needs to be inside the try.

The role-based security parsing is the real data bug. It builds a StringTokenizer over the API_ROLE_ENTRIES value with both "|" and "," as delimiters, sizes the array as countTokens() / numColumns, and then calls nextToken five times per entry. StringTokenizer collapses consecutive delimiters, so an empty field, say a blank host or domain, just disappears. The count then no longer divides evenly, the fields of later entries shift into the wrong slots, and the last nextToken can throw NoSuchElementException or overrun the array. The fix is to stop treating both separators the same. Entries are separated by ",", fields by "|". I split the string on "," with a limit of -1 and then split each entry on "\\|" with -1 so that empty fields stay in place as empty strings. The array size becomes the number of entries instead of a token count divided by numColumns.

One edge case: "".split(",", -1) gives one empty element, not zero. That would create a phantom entry and then fail on fields[1]. So an empty tmp has to map explicitly to an empty array. For the fields themselves I keep the first four positions as they are: user, host, group/domain, local-group flag. The "regular users not allowed" flag I read from numColumns - 1 so it stays tied to the declared column count. An entry with fewer fields than expected would still fail on indexing. That points to malformed server output, and I'll note it rather than mask it.

For the wait on lockObjPolicies, the InterruptedException handler currently logs "interrupted, ignored." and carries on. That throws away the cancellation signal. The rest of this class already checks HPD.abortConnect to stop issuing commands, so the natural response is to set that flag and re-assert the interrupt status on the current thread. Callers higher up can then still see it. I also change the log text, since the interrupt is no longer ignored.

The client lookup currently rebuilds its command from setHostSwitch(m_CommandTypeSpecs[BP_CLIENT]) and appends " -All -java". The method probably already holds the extracted command in strExtract. I want the lookup to use that, so both steps run the same command and don't drift apart. I still need to confirm that strExtract is assigned before this point on every path that reaches it.

For tests: an exception thrown from fireSingle or from inside the getsetHostData loop should still leave the request back in the pool. Parsing "u|h||NO|YES" should give an empty group and the right flags. Two entries separated by "," should give an array of length two. An empty API_ROLE_ENTRIES string should give a zero-length array. Interrupting a thread that is waiting on the policies lock should set abortConnect and leave the thread's interrupted flag true.